The layer-building code switches on template item types using bare integers (1, 2, 4). Readers must guess which value means text, image or geo. That makes the dispatch fragile and easy to get wrong. The same applies to text alignment values elsewhere. The wanted result is for these checks to use named type values, with behaviour unchanged.

In LayerBuilder the switch on tp.getType() picks buildImageLayer for 2, buildTextLayer for 1 and buildGeoLayer for 4. Each layer's visibility comes from the item or is forced on for images. The integers carry no meaning on their own. The same values are repeated in GroupLayer's hit testing, which only accepts types 1 and 4. TextLayer and AddressLayer switch on getExtendAlignType() with 1 and 2. I'll replace the literals with constants in a TPItemType holder (and TPAlignType for alignment) in the template package. A Java enum would mean changing getType()'s return type and every caller, and that is more churn than this needs.

The constants must be compile-time int values, or they cannot be used as case labels. Their values have to equal exactly the old literals (text 1, image 2, geo 4), or dispatch changes without any warning. The comment noting that the switch can add a null child still applies, and I'm leaving that path as it is. A test should build one item of each type and assert which layer class comes back.